The layout binding classes depend on an in-project binding package for the root-view interface and child lookups, not on the standard AndroidX view binding library. They should use the AndroidX interface and lookup helper, so they behave like regular view-binding classes and the project has one fewer custom helper to maintain.

Today ExamUpdataSuccessBinding implements RootBinding and finds content, sureRe and tsText through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on a null result. The class already has the shape of a standard ViewBinding: a private LinearLayout rootView, a getRoot accessor and a labelled-block lookup. So the cleanest fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and keep the lookup order, the null checks and the id bookkeeping as they are. I prefer that to adapting the custom interface, which would keep a parallel API alive. The lookup signature is the same, so only the class names change.

The same swap has to run across the other binding classes. Some of them call ViewFinder.findChildView rather than findChildViewById. Those calls also become ViewBindings.findChildViewById, and comments that name RootBinding need updating. The build needs the viewbinding dependency, which still needs checking. Once nothing references the binding package, it can probably go. A test should confirm that bind still returns the same views and that a missing id still produces an exception naming the first missing view.